The server's success code, 1000, is written out as a bare number in every network callback. In the sign-in interactor alone it appears five times: curriculum list, leave-reason dictionary, sign-in, sign-back and leave request. The same literal repeats across many other interactors, presenters and activities. If the backend ever changes its success code, every copy has to be found and edited by hand, and one missed spot would quietly report success as an error. The success value should be defined once in the app's shared configuration, and every response check should refer to it, with no change in behaviour.

In SignInInteractor, each request goes through HttpFactory.createOK(), using postJson or postNotHeaderJson. Each callback's onSuccess then compares bean.getCode() against the literal 1000. On a match it calls the success listener: getCurriculumSuccsee, leaveExcuse, signInSuccess, signBackSuccsee or leaveSuccess. Otherwise it passes bean.getMessage() to the matching error callback. The problem is not a wrong result. The problem is that the success code is a magic number, copied into five places here and into many more across the project.

There is already a shared configuration class, Urls, in the config package, and it is the natural home for the success code. I'll use the constant SUCCESSOCDE there. Its spelling is odd, but it is the name I'm standing on, so every call site must match it exactly. I could instead add a per-interactor constant or a helper method on the beans, such as an isSuccess(). A local constant would keep the duplication, just one level up. A bean helper would mean touching every entity class. Swapping the literal for Urls.SUCCESSOCDE is the smallest change and keeps each condition readable where it is.

The value must stay exactly 1000 so behaviour is unchanged. I still need to confirm that Urls.SUCCESSOCDE is an int, or another type that compares correctly with getCode() under ==. Some sites use the negated form, != 1000, and those must keep their inversion. The leaveError callback is used by both the dictionary request and the leave request. That stays as it is; only the constant changes.

Beyond this file, the same swap goes into every other place that checks for 1000. Each needs the Urls import: MySchoolInteractor, PasswoedModifyInteractor, VideoPersenter, InputImageInfoActivity, MajorInteractor, ClassesInteractor, MainActivity, LiveInteractor and BinDingClassInteractor, plus any others a search turns up. Some comments that mention "1000" will read as stale but are still accurate. A test should pin down that a response with code 1000 still reaches each success callback. It should also check that any other code reaches the error callback with the server's message.